In AgreementRulesTest, two admin tests, staleRowsGiveEachActionsFailureAlert and adminDeletesAndAcceptsAtOnce, open with the same setup copied line for line. Each creates two accounts, seeds one as a member and one as a pending request, opens the main screen as the admin, opens the admin pages, and waits until both rows are listed. The duplication makes the tests harder to read, and any change to that setup has to be made twice. I want the setup written once and shared, with both tests keeping exactly what they check today.

Both tests do the same things in the same order. They call account for the member and the request phone, and seed the store under server.store with the member dated 2024-01-10 and the request dated 2024-01-11. Then they call openMain(ADMIN) and openAdmin, and wait until rowOf finds the member in the RequisitionUsersFragment list and the request in the ActiveUserFragment list. The stale-rows test does that wait a few lines later, through its local members and requests lambdas, but the condition is the same. The only thing that differs between the tests is the pair of phone numbers.

I'll move this into a private helper that takes the two phone strings, runs the whole sequence including the wait, and returns the MainActivity. The wait belongs inside the helper. Neither test does anything useful before both rows appear, and the stale-rows test must finish the wait before it removes the entries from the store. Otherwise the rows it later clicks might never have been rendered. A JUnit @Before method is the wrong tool here, because each test uses different numbers, and that keeps their seeded data apart.

Inside the helper I'll call page directly, since the tests' local lambdas don't exist yet at that point. Both tests keep their own members lambda, and the stale-rows test its requests lambda, for the later assertions. The helper gets a short doc comment saying what screen state it returns. No production code changes, and no assertion changes, so the test bodies after setup stay as they are and should pass exactly as they do now.